In this fragment, two identifiers are misspelled in a way that slows down anyone reading it. The list holding the carousel's page-indicator dots is called `docs`, which suggests documents rather than dots. The per-slot index into the game list is called `taggetCount`, which is neither spelled right nor a count. I'd like both renamed to names that say what they hold, with the comment that mentions the dot list updated to match. Nothing about the carousel, the dot highlighting or the game grid should behave differently afterward. This is purely a readability cleanup.

The fragment keeps a private `List<ImageView> docs` that collects the indicator images `img1` through `img5` when the banner data arrives. How many go in depends on `data.length()`. With 2 items only `img1` and `img2` are added and the rest are set to GONE. With 3 or 4 items the unused dots are hidden the same way. With 5 items, or in the final else branch, all five are added. The `onPageSelected` callback then uses `docs.get(position)` to mark the new page's dot with `mine_pick_tuijian` and `docs.get(oldPosition)` to reset the previous one with `mine_unpick_tuijian`. A comment above the two-item branch already says "Dots are added in page order, so docs.get(position) is the dot". The code itself calls these dots, and only the field name disagrees.

In the game-grid adapter, the loop over four slots per page computes `final int taggetCount = listTarget[position] + itemLength`. That value is the absolute index into `game_lists`: it is used to load the icon, set the name, and build the click intent's "gameid" extra. It reads like a typo of "target" combined with the wrong noun, because it is a position, not a quantity.

The fix is a plain rename. `docs` becomes `dots`, matching the vocabulary of the surrounding comments and the `img` indicator views. `taggetCount` becomes `targetIndex`, since it is the target position in `game_lists`. I considered going further. The five hand-written branches that add the same images could collapse into a loop over an array of the dot views, and the blanket `catch (Exception e)` around the slot filling could become a bounds check. Both would change structure or behavior, and the goal here is a rename with zero behavioral change, so I'm leaving them alone.

Renaming touches every occurrence. That means the field declaration, each `add` call in all the length branches, both `get` calls in `onPageSelected`, and the comment text that quotes `docs.get(position)`. For the local, it means the declaration, the `loadRound` call, the `setText` call, and the reference inside the anonymous `OnClickListener`. Because `taggetCount` is `final` and captured by the inner class, the new name must keep the `final` modifier or the listener won't compile. The field is private, so nothing outside the class can refer to it. Still, a quick search of the project for `docs` and `taggetCount` is worth doing to catch anything in this file I'd otherwise miss, such as a clearing call on the list.

Edge cases are unchanged by definition. The list still isn't cleared in the code I'm touching, so repeated loads would presumably keep appending, but that is pre-existing and not something this rename addresses. The `oldPosition` bookkeeping is untouched as well. The try/catch that skips slots when `game_lists` is shorter than the computed index still behaves the same, because only the variable's name changes.

There is little for a test to pin beyond the build succeeding. If there is any UI or instrumentation coverage of the banner, it should confirm that swiping to a page highlights the matching dot and clears the previous one. For the grid, a page should show the right icons and names, and tapping an icon should launch `GameDetailsActivity` with the expected "gameid". These are the behaviors the renamed identifiers feed, and they should be identical before and after.